In Kid Zone, app icons in the grid are drawn at a fixed raw pixel size. On dense screens they come out much smaller than the launcher's own icons, and the mismatch varies from device to device. The Kid Zone grid should draw each icon at the same size the launcher uses, so that children get a consistent, properly sized target on any screen density.

The adapter in KidZoneActivity's getView sets each entry's icon bounds to 0, 0, 96, 96 and then places the drawable on top of the TextView. Those 96 values are raw pixels, so the icon size does not follow screen density. On an xxhdpi device it ends up much smaller than icons elsewhere in the launcher. The project already has an R.dimen.app_icon_size resource. I'll read it with getDimensionPixelSize from the adapter's context and use it for both width and height. That ties Kid Zone to the launcher's icon size, and the density scaling comes from the resource system instead of a second constant I would have to keep in sync. getDimensionPixelSize rounds to whole pixels, which suits setBounds.

For the test, kidZoneShowsOnlyTheAllowedAppsAndStartsThem should run under an xxhdpi qualifier. At that density a hard-coded 96 would probably not match the dimension, so the test can actually tell the two apart. It will ask the grid's adapter for view 0 and take the top compound drawable, index 1. It then asserts that the bounds width equals the dimension in pixels read from the app's resources. The existing checks on the item count, the started activity and the started service stay as they are.